The shared constant that every request puts in the `auid` parameter is called a session token, but it actually holds the signed-in user's id. That misleads anyone reading the signing and URL code. It should be named for what it holds, across the app and its tests, with no change in behaviour.

The wish-bottle list request in `AppUtils` reads `AppConstants.sessionToken`. It signs "auid=" + that value + `appId` with `toMd5`, then builds the URL from the same value and the signature. `appId` goes into the hash but not into the URL. The value is really the user id from the login response: the test's `signIn` stores the "userid" field there, and `WelcomeTest` compares it with the "userId" extra. `CommentResponseHandler` even copies it into a local called `appId`. I will rename the field to `userId` everywhere, not add a second, correctly named alias, because two fields for one value could drift apart.

Behaviour must not change. The same string feeds both the hash and the `auid` value, so the signature stays consistent. Every reader has to move: fragments, click listeners, `SettingActivity`, `FragmentStory`, the tests, and comments that call it a token. Tests should pin down that `auid` in each built URL equals the signed-in user's id, and that `sign` is computed over that same id.